Dragging a shortcut from the dock and holding it over a home-page shortcut does not make a folder when the dock cell and the target cell have the same index. The drop is treated as the icon landing on itself. It should create a folder, just as any other drag does.

In `DesktopLayout.onDragStart`, folder creation is skipped in three cases: when there is no target view, when the target is not a `ShortcutInfo` showing the folder hint, or when `curIndex == index`. That last check is meant to stop an icon from making a folder with itself. It compares only cell indices, though, and `curIndex` is probably the dragged item's index in its source layout. So when the source is the dock, a target on the page at the same index looks like "itself". The drag then falls through to `super.onDragStart` and no folder is made. The fix is to apply the index check only when the source `layout` is this same layout, written as `layout == this && curIndex == index`. Comparing view identity would also work, but the index test is already there and narrowing it changes less.

A drag within one layout onto its own cell must still be ignored. In `HomeEditTest`, after the restart, I move Calendar onto the dock, then hold it on Browser and assert that Browser's tag is a `UserFolder` with two items.